Aggregates in the same job interfere with each other. If two aggregates of the same kind, such as two averages over different outputs, run on the same key, they end up reading and overwriting the same stored result. Longer windows rebuilt from per-slice results then mix the two up as well. Each aggregate should keep and rebuild its own result, separated by its output. Separately, a record whose group-by value is a number rather than a string should be grouped by that value instead of failing. Without both fixes, computed rules report wrong figures.

Right now `open` in `AggregateFunction` names its value state only after the aggregate. Unit 1 uses the bare `getAggregateName()` and other units append the unit number, so "avg" with unit 7 becomes "avg7". When there is no stored result for a longer unit, it calls `context.queryListStates(getAggregateName(), this.unitNum)` and reduces whatever base states come back. Nothing in these names says which output the aggregate feeds. Two "avg" functions over different fields therefore share one state under the same entity and current key, and the multi-unit rebuild pulls in states from both. That is the collision.

The fix is to make the output part of the state name. `dataKey` already holds that output name. Unit 1 becomes `getAggregateName() + "_" + dataKey` and longer units become name, unit number, "_", `dataKey`, so "avg" of "x" with unit 7 becomes "avg7_x". The name passed to `queryListStates` must match the unit-1 name exactly, so the rebuild reads only its own base slices. I'll update the comment to match. Keying on the output name is simpler than adding a separate namespace through the `ProcessFunction.Context` getters, and it keeps the existing time-series lookup on the current key unchanged. It does orphan results stored under the old names. Those windows will restart from empty, and whether that needs migration or cleanup still needs a look. If `dataKey` can be null here, the name becomes "avg_null", which is harmless but worth checking.

The group-by fix is separate. `(String) value.get("groupbyValue")` throws when the value is numeric, so I'll use `String.valueOf` and keep null as null. The later empty-`groupKey` fallback to "all" is unaffected.

Tests should cover three things. Two same-type aggregates on different outputs must keep independent results for both unit 1 and unit N. A unit-N rebuild must reduce only states with the same `dataKey`. A numeric groupbyValue must group under its string form.